The comment-order screen shows order details in the wrong places. The order number appears where the creation date belongs, the date appears as the order number, and the price is treated as a status label. Contact name, pay method, phone and remark are also put into unrelated fields, such as ship and delivery time. Each value from the server should land in the field it actually represents, so the screen reads correctly.

In CommentOrderCallback, most keys from the response are passed to setters on activity.order that do not match them. ORDERNO goes to setCreateTime, DATES to setOrderNo, and PRICES to setStatusText. ISCOMMENT drives setPaid. lxr, zfbs, phone and bz go to setShipTime, setReceiverPhone, setDeliveryTime and setReceiverName. OrderDetailCallback and MyOrderCallback share the same crossed mapping. So this is a model-wide problem, and one screen that swaps labels at display time would not fix it. I want the Order fields to mean what the server sends. That means ORDERNO to setOrderNo, DATES to setCreateTime, PRICES to setTotalPrice, lxr to setReceiverName, zfbs to setPayMethod, phone to setReceiverPhone, and bz to a new remark field. ISCOMMENT becomes a commented flag instead of paid.

Order itself has to change. It drops the unused ship and delivery times, status text and paid. It gains commented, remark and orderId, plus comment, star count and comment time for the review list. MyCommentActivity currently misuses setQuantity, setExpressNo and setPayMethod for stars, time and comment text, so it needs the new setters. Anything reading isPaid or the removed getters probably still needs a look. optInt returns 0 for a missing ISCOMMENT, so such an order still counts as commented, and I keep that behaviour. A test should feed a JSON object with distinct values per key and check that each Order field gets its matching value.